The FM/SAT configuration fragment for the AvantX no longer builds against the rest of the app. Its lifecycle and helper calls use short, unclear method names, not the standard androidx Fragment and DialogFragment methods. It also still reads members of MainActivity and of the satellite config object under names those classes no longer use. The fragment should compile and run again against the standard Fragment API and the current activity and config members. Its behaviour must stay exactly as it is: argument handling, toggles, spinners, the polarity dialog and progress refresh.

Today the fragment overrides methods called w0, A0, M0, R0 and r0. It fetches its arguments with v(), its activity with q() and its context with x(), and it shows the polarity dialog with l2(F(), "dialog"). Going by what each one does, they line up with onCreate, onCreateView, onPause, onResume and onActivityResult, and with getArguments, getActivity, getContext, show and getFragmentManager. Because every override carries @Override, a name that no longer exists on the androidx Fragment is a compile error, not a silent no-op. So the file is broken as a whole, not just partly.

The same mismatch runs through the activity and the shared config. The fragment reads activity.getDeviceConfig(), activity.mode and activity.variant. It also reads and writes satConfig.satMode in several places: onCreateView, the toggle handler, the "--" FI branch, onActivityResult and the polarity switch in refreshUi. The neighbouring MonitorFragment, AdjustFragment and ChannelsDialogFragment are moving to the same standard calls (setArguments, show, getContext, getActivity, getString) and to renamed members. So I am bringing this file into line with the names MainActivity and the config class now expose: getCurrentConfig(), units, referenceId and slot. Before relying on it, I still need to confirm in those classes that slot holds the same byte polarity code and that units and referenceId carry the values that mode and variant did.

I am not adding shims or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other fragments already use the framework names directly. A straight rename keeps each call site readable, and the compiler checks every override against the real superclass.

The behaviour has to stay identical, so I am touching names only, never logic. onCreate still reads the "variante" int, which must match the key the other fragments' newInstance helpers write. The FI spinner still starts at index 31. The EQ spinner still starts at 0, and the empty EQ adapter is still swapped in while the output is off. Turning SAT off still writes maxIndex 31 and a polarity of 0. Choosing "--" on a FI variant still drops the polarity to 0. onActivityResult still acts only on requestCode 9 with RESULT_OK, and there it copies the config's polarity back into the local field before refreshUi. The mode/variant check in onProgress keeps its shape and now compares against activity.units. Codes outside 0..5 in the polarity switch still leave the old text. One comment beside the dialog still refers to satMode and r0; it needs a look so it does not point at names that no longer exist.

Beyond this file, the enclosing activity must really provide getCurrentConfig, units and referenceId with compatible types. SatConfigDialog must write its result into slot, or polarity will read a stale value. Any other caller that still uses the old accessors needs the same treatment. I expect the build to show me those.

A test should pin down a few things. A fragment created with "variante" in its arguments keeps that variant after onCreate. onResume calls onProgress with the activity's referenceId, and onPause calls onDone. Toggling SAT off and on restores the saved maxIndex and polarity. A RESULT_OK result for request code 9 updates the polarity text. A change in the activity's units triggers updateLayout, and an unchanged one does not.